ImageLoader2 has several extra guard methods (canLoad, isActivityValid, isActivityAlive, isGifEnabled) that all just return isContextValid, plus a load wrapper around loadPathImage. Their names suggest different checks that don't exist, which misleads callers. Collapse the API so each check and each loader has one name.

In ImageLoader2 today, canLoad, isActivityValid, isActivityAlive and isGifEnabled each simply return isContextValid on their argument, which is a plain null check. load(path, imageView) only forwards to loadPathImage. Callers pick whichever name reads well at the call site, so a reader of FeaturedFragment, ShareActivity or LibraryAdapter would reasonably think an activity lifecycle or GIF setting is being checked when it isn't. I could give the aliases real meanings, such as checking whether the activity is finishing, but that would change behaviour at every call site. Making everything use the one honest name keeps behaviour exactly as it is.

So I delete the aliases and load. Every caller switches to isContextValid or loadPathImage: BannerImageLoader, BaseListAdapter, ThemeAdapter, ArtListAdapter, BaseRecordAdapter, LibraryAdapter, FeaturedFragment, ShareActivity, ArtFragment and ArtFillDialog. Other files probably need the same edit, and I still need to search for them. BaseRecordAdapter has a comment that still says "canLoad", which I should reword. The compiler catches any caller I miss. A test should confirm that a null context still means no load, and that loadPathImage behaves exactly as load did.